The news-list service still uses the old package locations for its logger and API classes, and the old name for the helper that computes the wToken. The rest of the project is moving to one set of package and helper names, so this class must follow or it stops building. Request tokens must not change.

Today NewsListService imports Logger from the log package and ApiFactory/ApiService from the network package. It computes the wToken with StringUtils.createWToken(urlParams, null) once urlParams is final. Other classes are switching to api.ApiFactory, api.ApiService and logging.Logger. StringUtils helpers are also being renamed. The old buildUrl(apptoken, path) becomes buildSignKey, and the name buildUrl now belongs to the helper that takes a string plus a params map, as in buildUrl(null, paramsTemp). This class has to follow both changes.

My plan is to point the imports at the new packages and call buildUrl(urlParams, null) for the token. I could keep createWToken as an alias, but that would leave two names for one operation and undo the cleanup. Before I switch, I need to check in StringUtils that the renamed helper does exactly what createWToken did, including when the map argument is null. Otherwise every wToken would change without warning. The token should still be computed after urlParams is final. The getArticlesDy header-map branch, with its olderVersion/elderMode condition and its nonce handling, is not part of this change. A test should pin the wToken for a fixed urlParams string, so that it matches the value from before the rename.